In the chart view list, changing the sort while a page is still loading can leave the list in a bad state. Cards from the load that started before the sort change keep arriving after the list has been cleared, so results from the old order mix in with the new order, and the loaded-count used for paging can end up wrong. Also, if loading a page fails partway, the loading indicator never goes away. After a sort change only cards for the new order should appear, and a failed load should still end cleanly.

Today a sort selection sets sort and sortAsc, clears vhResult with removeAll, and calls loadLayoutResult(0). That starts a background thread which, under lockObject, runs loadVerticalLayout and then showChildCard. loadVerticalLayout queries and pushes each card into vhResult through UI.getCurrent().access, then sets currentCount to start plus the number of rows returned. A thread that is already running for the old sort is unaware of the change. Its queued access callbacks still add cards to the freshly cleared layout, and it still writes currentCount, so the next scroll page can start at the wrong offset. Separately, if loadVerticalLayout throws, showChildCard is skipped, so the indicator and polling are probably left hanging.

My fix is a generation counter, a volatile int that the sort handler increments before it clears the layout. loadVerticalLayout captures the value when it starts. Each access callback returns early if the captured value is no longer current, and currentCount is only written when the generation still matches. I prefer this to interrupting or cancelling the old thread. The query call may not respond to interruption, and callbacks already queued through access would run anyway. Checking inside the callback covers those too, because callbacks run on the UI side after the increment has happened there. Reusing isSearch as a guard would not work, because it means something else and is reset at the end of every load.

For the indicator, I wrap the load in try/finally so showChildCard always runs. The same wrapping belongs in ChartObjectListRunner and ChartSearchRunner, which follow the same pattern. One edge case remains: allCount is not assigned when the load throws, so it keeps its previous value.

A test should start a slow page load, change the sort mid-load, and then check that vhResult holds only cards from the new query and that currentCount matches the new load. A second test should make the query throw and check that the indicator is removed.